The CustomCommonInput component does not fill the width it is given. Its inner input row only wraps its content, so it looks narrow and misaligned next to full-width fields. It should span the container's full width, while its height still follows its content.

Today the constructor inflates layout_custom_common_input with a null parent and attachToRoot false, binds it through DataBindingUtil, and passes it to addView with no parameters. As the existing comment says, inflating without a parent discards the XML root's layout_width and layout_height. The view then gets default params from the container, which are wrap_content. This is why the inner layout shrinks to its content even when CustomCommonInput is declared match_parent.

I could inflate with `this` as the parent and attachToRoot false, so the XML root's params survive, and then add the view. Passing explicit LayoutParams with MATCH_PARENT width and WRAP_CONTENT height to addView is smaller and does not depend on the XML. The LayoutParams type resolves to whatever container class this extends, which probably still needs a look. The comment also needs updating so it no longer says wrap_content. A test should check that the child's measured width equals the parent's and that its height still follows the content.